The injection code in HiltViewBindingFragment keeps a throwaway local variable holding the cast fragment, and it does so in two places, only to pass it straight to the injector. Tidy this so the inject calls read simply, without changing injection behaviour.

In both inject paths, once the injected flag is checked and set, the code casts generatedComponent() to ComingPreviewFragment_GeneratedInjector. It then stores this cast to ComingPreviewFragment in a local named fragment and passes that local to injectComingPreviewFragment. The local adds nothing: it is used once, right away. I will pass the cast expression directly in both places. I considered pulling the two duplicated blocks into a shared helper. I am not doing that here, because the two callers may differ in ways I still need to check, and I want a purely local cleanup.

Semantics stay the same. The cast still fails with the same exception if this is not a ComingPreviewFragment. The injected guard still runs first, and the comment about assigning nothing stays with the first call. No test should change: existing checks that injection runs once and that the cast holds should still pass. Other files changing alongside this probably need a look for the same pattern.